Several generated domain objects in the users module declare foreign keys that point at data definitions which do not exist under those names. Examples are "DtPerson", "DtGroups" and "DtMission", where the real definitions carry the Bp prefix. Because of this, the model cannot resolve the target entity of these links, such as a mission's person or a person's group. Every foreign key should resolve to its proper Bp entity, and a test should guard against this regressing.

Right now BpPerson.getGrpId carries fkDefinition "DtGroups", BpMission.getPerId carries "DtPerson", and BpMissionDisplay.getMisId carries "DtMission". The entities themselves are defined as DtBpGroups, DtBpPerson and DtBpMission, so these names look like they predate the Bp prefix and were never updated. When the data model tries to resolve the fk definition for these fields, it finds no match. Any code that follows the link, such as accessors or FK-based loading, probably fails or stays unresolved.

The fix is to correct each annotation's fkDefinition to the prefixed name. I will not add any alias or lookup fallback. The annotations are the source of truth, and a fallback would hide the next mismatch. BpSubscription also has a perId foreign key. I still need to check it, and any other Bp objects with @ForeignKey, because other files may need the same correction. Ideally the generator's input gets fixed as well, so that regenerating the classes does not bring the stale names back.

The test should pin down resolution itself, not just the annotation string. For each affected class I will take DataModelUtil.findDataDefinition, get the FK field, and assert that getFkDtDefinition().getName() returns the expected Bp name. That covers perId on BpMission, grpId on BpPerson, misId on BpMissionDisplay and perId on BpSubscription. Going through the registered definitions means a typo or unknown name surfaces as a failure, rather than passing because of a string comparison against the annotation.